Our drawing code passes bare numbers as anchors to drawImage and drawString, such as 0x14, 17 and 20. Readers have to decode each one by hand, so there are comments like "Anchor 17 is TOP | HCENTER" next to them. The font is also created with raw face, style and size numbers. This makes rendering code hard to read and easy to get wrong when someone edits a layout. The request is for every anchor and font parameter to say what it means directly, with exactly the same on-screen result as today.

In the map's paint code, the final blit of RpgCanvas.bufferB uses 0x14 as its anchor. Before that call sits a comment telling the reader that 0x14 means TOP | LEFT. The HUD stat numbers use anchor 17, with a comment saying it is TOP | HCENTER. These are playerStats[7], [8] and [9], drawn once in dark and once in white for the shadow effect. The centered screen text rows also use 17. The dialogue panel uses 20 for the first line, the second line and the recolored speaker prefix. Nothing here is broken. The problem is that the meaning lives in comments or nowhere, so anyone changing a layout has to work out the bit flags from memory.

The plan is to replace each literal with the matching Graphics constants. 0x14 becomes Graphics.LEFT | Graphics.TOP, 17 becomes Graphics.TOP | Graphics.HCENTER, and 20 becomes Graphics.TOP | Graphics.LEFT. Under the MIDP values, TOP is 16, LEFT is 4 and HCENTER is 1. That makes 16|4 equal 20 (0x14) and 16|1 equal 17, so the values passed at runtime stay the same. Because the OR is of compile-time constants, the compiler folds it back to the same integer. The behavior is identical by construction and not just in practice.

I considered adding local named constants in this class, something like a private static final int for "top-center". I'd rather not. The platform already provides exactly these names, and readers of J2ME code recognize Graphics.TOP | Graphics.HCENTER immediately. A project-specific alias would be one more thing to look up. For the same reason, the comments that only decoded the number come out: "0x14 is TOP | LEFT" and "Anchor 17 is TOP | HCENTER". The rest of those comments stays, because it explains intent, such as drawing the frame over what the screen already shows and the one-pixel shadow. The other comments near the dialogue layout stay as well. These cover the x-centering shift precedence and the second line's offset.

The same cleanup belongs in RpgCanvas. Its gold display draws a shadow string in four directions and then the string itself, all with 20. The battle result and spell banner strings use 17. The font is built with Font.getFont(64, 0, 8), which should read Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. Its Javadoc currently spells out those three numbers, and that explanation can shrink to just describing the font. Every value must match: FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. I'll still need to look for any remaining raw anchors elsewhere in the project, so the codebase ends up consistent rather than half-converted.

The one real risk is transcription. I could put HCENTER where LEFT belongs, or drop TOP, and that would shift text without any compile error. The shadow pairs are the most sensitive spots. The dark copy at 23,25 and the white copy at 22,24 have to keep the same anchor, or the shadow separates from its text. The dialogue's speaker prefix has to keep the same anchor as the first line it overdraws, or the colored name won't line up. None of the coordinate expressions change. The long centering arithmetic with charsPerLine and font.getHeight() stays as it is.

For verification, a test should pin down that each call passes the same anchor integer as before: 20 for the full-screen blit and the left-aligned dialogue text, and 17 for the centered HUD and message text. It should also check that the font is created with 64, 0 and 8. A mock Graphics that records anchor arguments would do this. So would comparing a rendered 128-pixel frame before and after, covering the HUD, the centered message and a two-line dialogue page with a "：" speaker prefix.